The profile tests cover profile edits, study subjects, WeChat/QQ binding and real name. Nothing checks job A11, binding an e-mail address from the profile. A user should be able to open the e-mail row on their profile, enter an address, request a code, enter the code that was sent to that address, and save. The address should then appear on the profile and be stored on the user's record. The real-name test also taps its controls directly. It should drive the screen the way a person would, at a phone's window size, like the other account tests now do.

ProfileJobTest currently opens PersonalCenterActivity and reaches the account screens from its rows. The real-name test types into change_realName by calling findViewById on the activity and clicks change_userInfo_btn with performClick. That runs even if the button is hidden, off-screen or labelled differently. The other job tests are moving to Screens.inWindow, which finds views inside the screen's window at a phone's size, and Screens.tap, which presses a control by its visible label. I am switching the real-name test to inWindow and a tap on "保存" so the file follows the same style. After saving it still checks that the nickname is unchanged.

For A11, I sign in a fresh user with FreshUser.signIn and build the address from the user's id so each run gets a unique address. Then I open BindingPersonalActivity from the personal_bindingEmail_layout row and type into change_email_edt. I tap "获取验证码" and wait until StandInServer.lastCode has a code for that address. That means importing server.StandInServer here, the way AccountJobTest already does. Using the code the server actually sent is better than hard-coding one, because it proves the code went to the address that was typed. The code goes into change_email_verification_edt, and then I tap "保存" and wait for the activity to finish.

The test should pin down both sides. The profile's personal_email text equals the address, which shows the result reaches the profile screen. The stored user's "email" field equals it too, which shows the server saved it. Labels such as "保存" and "获取验证码" are my reading of the layout and probably need a look against the real strings. If a label is wrong, the tap should fail loudly. The header comment of the class should list A11 along with the other jobs.